The TimerSpec constructors take two Integer parameters named num and num2, so callers and readers can't tell which is the total time and which is the remaining time. Swapped arguments still compile. The parameters should carry meaningful names so the order is self-documenting.

TimerSpec has a two-argument constructor that assigns num to totalTimeInSec and num2 to remainingTimeInSec. It also has a default-argument constructor taking (num, num2, mask, DefaultConstructorMarker), where bit 1 of mask nulls the first argument and bit 2 nulls the second before delegating. Both parameters are Integer, so the compiler can't catch a swap. The doc comment has to explain the order because the names don't. The fix is to rename the parameters after the fields they feed, totalTimeInSec and remainingTimeInSec. That keeps the signatures, argument order and mask logic untouched, so no caller needs to change.

The same opaque naming shows up in the TimerSpec$Builder constructors and its setters, and in sibling classes such as PostTripInfo, PassOfferRedemptionBenefits, Data and the builders. I'm renaming those consistently in the same pass. This is purely a rename, so behaviour shouldn't change. An existing or simple test should still confirm the mapping: the two-argument constructor puts the first value in totalTimeInSec() and the second in remainingTimeInSec(). It should also confirm that mask 1 and mask 2 each null only the matching field.